The banner lifecycle handler implements the raw Function2 interface and does not import AdConfig, even though AdConfig is read elsewhere in the banner code. It should compile cleanly and match the other banner and native coroutine lambdas, which declare Function2 with explicit type arguments.

BannerLifecycleHandler extends SuspendLambda and implements Function2 as a raw type. Its job is to react to host lifecycle events for the banner: it hides views on create when ads are unavailable, reloads on resume, stops refresh on pause, detaches on stop and reattaches on start. The same cleanup is happening across the sibling lambdas. BannerLoader, BannerResumeHandler, BannerViewUpdater and BannerStateLogger are all moving to Function2<Object, Object, Object>. The native lambdas are moving onto SuspendLambda with create, invoke and invokeSuspend. I want this class to follow the same shape. The raw type gives rawtype warnings and no type checking on invoke.

Object, Object, Object is the honest choice. The receiver and the continuation arrive untyped, and invokeSuspend can return a suspension marker, so a narrower signature would be wrong. I am also adding the adconfig.AdConfig import, which BannerLoader gets too. That probably means this class names AdConfig somewhere further down, but I still need to check where. A test only needs to pin that the class compiles and that invoke still dispatches to invokeSuspend unchanged.